The trail geometry and style code repeats bare numeric literals in several places: the planar dedupe threshold, the sphere dedupe threshold, and the background width multipliers that trail styles use. The planar threshold is especially fragile. The strip builder and the altitude-lift helper must apply the exact same test, or the lift is silently dropped. I want each of these values defined once under a meaningful name and used everywhere it applies. No value or behaviour should change. Editing the threshold in one place should then update both dedupe paths, so they cannot drift apart.

Today `buildStrip` keeps a point only when its planar distance from the previous input point is greater than the literal 1e-9. `altitudeLiftForStrip` repeats that exact comparison with its own copy of 1e-9 so it produces one altitude entry per strip vertex. The comment in `buildStrip` warns that if either test changes alone, `plusIfSameSize` silently drops the lift. That coupling rests only on two literals happening to match, which is easy to break during tuning. `buildStripSphere` has its own dedupe, keeping a center when the norm of its difference from the previous center is greater than 1e-12. `resolveTrailStyle` passes 1.0 as the background width multiplier for every line type except glow, which passes 4.0.

The real need is the planar epsilon. I want a single `TRAIL_DEDUPE_EPSILON` that both `buildStrip` and `altitudeLiftForStrip` read. A change to the threshold then moves both tests together, and the same-size invariant holds by construction instead of by convention. The existing comments can stay as they are. They still describe why the two loops must agree, and each comparison still uses previous input point against current point.

I considered folding the sphere threshold into the same constant but decided against it. The two values differ by three orders of magnitude and measure different things. One is a planar distance, the other the norm of a difference between sphere centers. Merging them would change behaviour on one path. So the sphere dedupe gets its own `SPHERE_DEDUPE_EPSILON` at 1e-12. I also considered pulling the shared dedupe loop into a helper. That is a bigger restructuring than this task needs, since the two loops build different outputs: one keeps points, the other keeps indices. A shared constant is enough to remove the drift risk.

For the style multipliers, I name the common 1.0 `UNWIDENED_BACKGROUND_WIDTH_MULTIPLIER` and the glow 4.0 `GLOW_BACKGROUND_WIDTH_MULTIPLIER`. Every branch of `resolveTrailStyle` that currently passes 1.0 switches to the unwidened name. That includes the transparent branch, both auto branches, and the striped, solid, dashed and dotted branches. Glow switches to the glow name. All other arguments to `ResolvedTrailStyle` stay exactly as they are, so the resolved styles are identical.

The constants have to exist with exactly these values: 1e-9, 1e-12, 1.0 and 4.0. They should be visible to all the functions that use them, which probably means top-level declarations in this file. I need to confirm there is no existing constant with a clashing name in the package. I also need to check whether any other code compares against the same literals and should share the names. The comparisons stay strict greater-than, so a step exactly equal to the epsilon is still dropped, as today.

A test should pin the invariant this change protects. Feed points with steps just below, at, and just above the planar epsilon. Then assert that the number of vertices `buildStrip` keeps equals half the length of the array from `altitudeLiftForStrip`. Also check that all-coincident input still yields an empty strip. A second test should assert that `resolveTrailStyle` returns multiplier 4.0 for glow and 1.0 for every other line type, so a later edit to either constant shows up as a deliberate change.